When the audio library screen is closed while its preview is paused, the paused source stays loaded in the shared player. Also, choosing a library item that has no media keeps the media picked for the previous item, so that stale media gets applied to the new selection. Both should be cleaned up correctly.

Right now onDestroy only calls AudioPlayer.getInstance().stop() when isPlaying() is true. If the user pauses the preview of sourceMusicUrl and then leaves, nothing stops it, so the shared singleton player keeps that source loaded after the screen is gone. I'll widen the condition so it also stops when the player's current source is this screen's sourceMusicUrl, using isCurrentSource. I still stop any playing audio as before, and I don't stop an unrelated paused source, since this screen doesn't own it. AudioSelection.selectedItem is still cleared afterwards.

In the two methods that pick selectedMedia from libraryItem.getGenericMedias(), the field is only assigned when the list is non-empty. With an empty list it keeps the previous item's media, and updateSource then gets a mismatched pair. I'll reset selectedMedia to null in that branch. updateSource probably needs a check that it handles a null media. Tests should cover two cases: closing the screen with the source paused stops the player, and selecting an item with no media passes null.